Views such as the profile card view holder need the FragmentActivity that hosts them, for example to launch flows. Today the viewtree package only resolves a view's lifecycle owner. Callers need a shared way to get the hosting activity, even when the view's context is wrapped, for example by a theme.

The viewtree file currently offers requireLifecycleOwner, which tries findViewTreeLifecycleOwner and falls back to walking the context chain. That walk uses generateSequence over ContextWrapper.baseContext and fails with error() if nothing matches. A view's context is often a ContextThemeWrapper rather than the activity, so a plain cast of context fails. The profile card holder now imports findActivity from viewtree, so this file needs to provide it.

I reuse the same context walk and filter for FragmentActivity. If none is found, I throw with a clear message, matching how requireLifecycleOwner fails loudly. I don't return null because callers expect an activity. The return type is FragmentActivity rather than Activity because callers probably need the fragment manager. A test should pin down three cases: a view inflated with a theme-wrapped context resolves to the activity, a view whose context is the activity itself resolves, and a view with a plain application context throws.